The round-trip check in the editor save/load test calls world.getEntities() and read.getEntities() over and over: for the size assertion, in the loop bound, and on every iteration. This makes the comparison noisy and hard to read. It should read clearly as "written entities versus loaded entities", with the same assertions as today.

In EditorTest, after a saved world is read back, the code compares the grid dimensions and then walks the entities. Each step calls getEntities(): on both worlds for the size assertion, on world again in the loop condition, and once on each per iteration to fetch before and after. If getEntities() only returns a stored collection, it probably has no cost. Even so, the repeated calls bury what is being compared. I want to fetch both lists once into locals named written and loaded, typed as libGDX's Array<Entity>, and use those for the size check, the loop bound and the element lookups. That needs the com.badlogic.gdx.utils.Array import.

I keep the indexed loop rather than iterating pairs, because before and after have to line up by position and the assertion messages use before.getName(). I considered leaving the calls inline, but naming the two lists makes it plain which side was written and which was loaded. What the test checks stays the same: equal entity counts, then matching name, x and y per index within 0.001f.